Our live-room tests rely on helpers scattered across two live-package classes, LiveSignIn and LiveTestSupport. These classes mix app-wide steps (signing in, waiting in real time, calling the server as another device, finding a shown dialog) with room-specific ones. Other test packages need the same general steps, so the helpers should be split by scope and the live tests should keep passing.

Today FreeGiftTest calls LiveSignIn for sign-in, entering a room, and real-time waits. Sibling tests call LiveSignIn.run and LiveSignIn.shown, and they use LiveTestSupport for otherDevice and call. Only enterRoom is specific to the live room. Signing in, running the looper, waiting in real time, server calls from a second device and finding a displayed fragment are app-level actions. Keeping them in the live package makes other test packages depend on live code or copy it. My plan is to move the general helpers into a TestApp class in com.branotia.shots.video. Fragment lookup goes into a view-focused helper there, and enterRoom stays in the live package in a LiveSteps class.

This file only needs an import of TestApp and new call sites. The behaviour must stay the same: same phone number, same room "10001", and the same 3500, 4500 and 2500 ms waits around the countdown, the claim and the send. The other live tests need the same rewiring. Any remaining callers of LiveSignIn or LiveTestSupport still need a look before those classes are removed. The existing assertions on freeGifts and coins are enough to check that the move changed nothing.